HorseSprite no longer builds against the race activity and the Horse base class. Both now use different names for the lose sprite, the rank-marker array and the call that stops a horse. The race screen must compile again and behave as before. A winning arrival should still show the lose sprite with its tween, the rank markers should follow the current order, and a horse should stop once it reaches the finish line.

Right now HorseSprite calls owner.activity.loseSprite, owner.activity.horseEntities[i].setRank(...) and its own setStatus(0). GameStartListener now creates and positions the sprite as losingSprite. It stores the rank markers as SpriteActor instances in playerEntities, next to sessionOffsets. Horse now offers setState(int): 1 starts the run and 0 just records the stop. So the three references are stale. The simplest fix is to point HorseSprite at the current names rather than add alias fields or a setStatus wrapper on Horse, because those would only keep two names for one thing. I will show the rank marker with setTileIndex(rank + 1), keeping the existing +1 offset. I still need to confirm that SpriteActor exposes setTileIndex and that its tiles map to that index.

The stop guard stays the same. It fires only when getX() >= cameraWidth and status == 1, so setState(0) runs once. Since the state is not 1, it registers no new modifier. A test should check three things. A winning arrival makes losingSprite visible. After a rank update, each player entity shows its horse's rank plus one. A horse crossing the finish line ends with status 0 exactly once.